The exercise collector no longer matches the code around it. The history/stats screen's view model has been reworked: it has a new class name, new state and refresh members, and a loading state that replaces the old Idle value. The exercise details arguments now carry the exercise model itself instead of a separate details object. The collector still uses the old names, so the build breaks and the stats screen cannot initialise. It needs to follow the current APIs while keeping the same behaviour: the same startup ordering on the stats screen and the same failure message when starting an exercise fails.

The collector is one suspend lambda that switches on an id. Three branches depend on types that have moved. In `create`, case 14 casts the subject to the report view model. In `invokeSuspend`, case 14 casts it again, installs a `CountdownSource` wrapping the `MutableStore` as `uiState`, sets the view model's state flow to `Idle.INSTANCE`, and sends `Boolean.TRUE` through an action channel with `trySend`. Case 5 reads `details` from `ExerciseDetailsArgs`. On failure it logs "Exercise.Details.ToTimer.Failed" and pushes `R.start_exercise_failed` through `eventChannel.convert`. The view model now exposes `state`, a `refreshFlag` that takes `setValue`, and `HistoryUiState.LOADING`. The args expose an `exercise` of type `Exercise`, and the event channel is fed with `offer`.

I'll change the casts in both `create` and `invokeSuspend` together so the two case-14 paths agree. Otherwise the coroutine would be built with one subject type and cast to another at run time. The comment says the UI state must be in place before the state changes and the refresh signal goes out, so I keep `uiState` assignment first, then `state.setValue(HistoryUiState.LOADING)`, then the refresh flag. One difference needs a look. A channel `trySend` delivers every TRUE, but a state-flow-style `setValue(TRUE)` probably does not re-emit if the flag is already TRUE. I need to confirm the view model resets the flag after it handles it. In case 5 the local keeps the name `details` but now holds the value from `exercise`, so code further down that reads it should keep working if `Exercise` offers the same members. That needs checking. Nearby, the action handler is moving to `DurationFormatter` and the new `ExerciseStep` constructor at the same time.

Tests should cover three things. On the stats view model, `uiState` must be non-null by the time `state` reports loading, and a refresh must be triggered. A forced failure when starting the timer must deliver `R.start_exercise_failed` on the event channel.